The live view tests only prove that a shutter press makes a picture and that a white balance picked on the quick menu reaches the camera. Nothing checks what the camera's status does on screen: whether the shutter becomes usable again after a shot, whether a self-timer shot offers a cancel that stops the camera's timer, whether the drive button lists the current drive mode's values and applies a pick, whether touching the preview draws the camera's AF frame there, or whether aperture priority opens a working aperture drum. These paths need end-to-end coverage against the simulated camera.

Today openLiveView joins the camera network, launches the app and waits until LiveViewActivity is current, with its controls laid out and frames in the preview. The camera always starts in the plain single-shot drive mode. shutterPressMakesTheCameraTakeAPicture stops once the camera's content count goes up by one. The white balance test waits for QuickSetupActivity and its cameraService inline, then reads the QuickSetupLayout out of the "liveView" field. Everything these tests check is either a camera-side count or a setting. None of them looks at what the screen does with the status the camera reports.

That status used to be impossible to reach, because the stream carried only JPEGs. The receiver now accepts "name=value" lines before each frame: state, drive and af. These become a ModeInfo and then a LiveStatus, with the drive type carried in size. There was also a gap in LiveViewActivity. It called setDriveType only outside record mode 3, yet the drive button is shown only in mode 3, so it probably never learned the drive type. The call now runs in both modes. Those fixes need tests that exercise them through the UI.

I give openLiveView an overload that takes the drive dial position: drivemode, burst, autobracket or selftimer. It turns the camera's dial before launch, and the no-argument form keeps drivemode. The quick setup wait becomes a quickSetup() helper shared by white balance and a new aperture test. For the shutter, I extend the existing test rather than adding a new one. After the picture count rises, it waits for mExpTimer to be null and the shutter button to be enabled. That proves the busy status stopped the exposure timeout and the later idle state re-enabled the shutter.

The self-timer test opens with the dial at selftimer and presses the shutter. It waits for selfTimerCancelButton to be shown, then clicks it. It waits for the camera's live state to return to 1 and asserts the content count is unchanged, so the cancel really stopped the camera before it took a picture. The drive test opens on burst and waits for drive_advanced to be enabled, which depends on the drive type reaching the view. It clicks the button and takes the ItemPickerDialog. From its items it picks the first value that differs from the camera's current burst setting, because picking the current value would prove nothing. It then waits for the camera to report that value.

For touch AF I dispatch a down and an up at the quarter point of getPreviewRect. Reading a field would not show that the frame is drawn where it belongs, so I render the video view into a bitmap and look for a pure green pixel, 0xFF00FF00, in the top-left quadrant of the preview. This needs real drawing, so the class runs under GraphicsMode NATIVE. The risk is that antialiasing or scaling never produces that exact colour. If so, the test would fail rather than pass falsely, which is acceptable.

For aperture priority I first wait until isLiveViewing reports the lens attached. Then I call onTextSelected("sp_embeded_aperture") directly, since that is what the quick menu entry does. I assert the aperturePicker is shown and drive an AperturePickerListener with onValueSelected(1). Finally I wait until the camera's "focal" setting equals apertureItems[1].value. The simulated camera's dial, live-state and setting accessors, and the status lines it emits, are part of the same work and still need a look.